The correct-score confirm dialog in the match forecast screen no longer lines up with the grids it reads from. The dialog's three grids (win, draw, lose) now use a different option adapter, but the confirm listener still expects the old panel type. That mismatch keeps the forecast screen from compiling. The confirm button should keep copying the three selections into the ticket and closing the dialog.

Right now ConfirmClickListener holds three OptionPanel fields, firstList, secondList and thirdList, and takes the same type in its constructor. It also holds the activity, the dialog, the BetTicket and an EventCallback. The forecast activity builds its three grids with ScoreOptionAdapter for the win, draw and lose groups, passing mode 1, 2 or 3 for a current match and 4 otherwise. So the listener has to accept what the activity actually passes in. I'll retype the three fields and the constructor parameters to ScoreOptionAdapter and swap the import.

The rest of the constructor stays in the same order, so callers only change the types they pass. I'm not wrapping adapters into panels or adding an overload, because that would just keep two types alive for one job. The body that reads the selections from the three lists in onClick still needs a look: any method it calls on OptionPanel must also exist on ScoreOptionAdapter with the same meaning. A test should open the score dialog, pick options in each grid, press confirm, and check that the ticket holds those picks and that the dialog has closed.